The branch in LambdaDispatcher that wraps a lifecycle in a KeyWrapper builds its LifecycleRepeatLambda from the fixed arguments 4 and null, which mean nothing to a reader. It should create the lambda without those arguments, with each call still getting its own lambda instance.

Right now this branch checks that lifecycle is non-null, creates a new ui.collect.LifecycleRepeatLambda(4, null), reads SubscriberDefaults.DEFAULT without using it, and returns a KeyWrapper holding the lifecycle and that lambda. The 4 and null are constants that probably only suit the lambda's current constructor shape. They carry no state from this call site. LifecycleRepeatLambda is changing elsewhere so it can be built with no arguments. This call then has to use that form, or it will no longer compile.

I am keeping the `new` per call rather than moving to a shared singleton instance. The nearby comment relies on each returned wrapper having its own lambda. KeyWrapper's equality or hashing may depend on that identity, but I still need to check that. The other places that build LifecycleRepeatLambda with two arguments need a look too. A test should call this branch twice with the same lifecycle and confirm the two wrappers hold distinct lambda instances, and that the lifecycle is stored unchanged.